Some comments in the composable content classes still refer to composer calls by short names such as c.W, c.p(false) and c.g. The code beside them calls startReplaceGroup, endReplaceGroup and changed. Anyone reading these comments has to guess which call is meant. The comments should name the same methods the code actually calls.

In ImageSearchResultContent, the lambda body opens a group with c.startReplaceGroup(1196828387). A comment above it says that every c.W must be matched by a c.p(false). Further down, a comment explains the non-short-circuit | in the line that assigns openChanged and calls them "c.g calls". The code on those lines actually calls c.changed(onOpen) and c.changed(imageSearchItem). So the comments describe the group pairing and the double changed call correctly, but under names that appear nowhere in the code. I am only renaming the references, to startReplaceGroup, endReplaceGroup() and changed, and I keep the explanations as they are.

Dropping the comments would be worse than renaming. The pairing rule and the reason for | over || are easy to break when editing. The same stale short names show up in the sibling classes, AiCheckPanelContent, ImageSearchActionsContent and PromptListItemContent, so I update those in the same way. There, Z() becomes startReusableNode() and p(true) becomes endNode(). No behaviour changes, so no test is needed beyond confirming that the code still builds.